The Volley listener that passes a string reply to a consumer, and sends any throw from that consumer to the error consumer, is called TagClickListener. Nothing about it involves tags or clicks, so the name misleads anyone who reads the request code. It should be renamed to describe what it actually does, with every caller updated.

In FeedRequestFactory, the ApiStringRequest is given a TagClickListener that wraps the JsonFeedConsumer and onError. The class's own doc comment says it is a Volley string listener. It hands the reply to a consumer and routes a throw to the error consumer. The name suggests a UI click handler, and that likely came from an earlier use. I'll rename it StringResponseListener, in app.network. Its fields and constructor stay the same, so behaviour does not change.

This is a pure rename, not a new class next to the old one. A duplicate would leave two identical listeners. The ApiStringRequest constructor's parameter type has to change as well. So do the other callers, TextPresenter and ClickedActivity, along with their imports. I should search for any remaining references, including reflection or ProGuard rules, which probably don't exist. There is no logic change to test. A compile plus the existing request paths is enough, and an optional unit test can confirm that a consumer throw still reaches onError.